Our view binding classes, starting with ItemShareGuaranteeBinding and including the share appraisal, shop logistics and finish-order guarantee bindings, find their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what this helper is or what it promises, and it is not the lookup the view binding library normally uses. We want every binding to find its children through the standard view binding lookup instead. Behaviour must not change: the same views are found, missing views are reported with the same id, and wrong types still fail.

Each binding's `bind` method sets a local `id` to the next resource id and fetches that view from `rootView` with a cast to the declared type, such as `RecyclerView`, `RightExampleLayout`, `LeftRightLayout` or `RightEditTextLayout`. If the result is null, control breaks out of the `missingId` labelled block, and `id` still holds the view that was missing. ItemShareAppraisalBinding uses nested `if (x != null)` blocks rather than a labelled block, but it follows the same pattern: assign the id, then look it up.

The only thing wrong is the lookup call. `k_2.n(rootView, id)` sits under `androidx.appcompat.widget`, and its name says nothing about what it does. Nobody reading the code can tell whether it searches the root itself, only its children, or something else. Relying on it also ties these classes to a symbol that is not part of any documented API. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call view binding code normally makes for this. It takes the same two arguments, the root view and an id, and returns a nullable `View`, so it fits in place of the old call without reshaping anything.

I could have called `rootView.findViewById(id)` directly, since every call site already has both values. I prefer the library call because it keeps these classes consistent with other view binding code, and because I understand its semantics are specific to child views. I keep everything else exactly as it is. The order of lookups stays the same because it decides which id is reported when several views are missing, and the comment in ItemShareGuaranteeBinding says rlv_share_buy is checked first. Each `id =` assignment stays directly before its lookup so the error names the right view. The casts stay unchanged, so a type mismatch still throws ClassCastException rather than the missing-id error. In ItemShareAppraisalBinding the lookups pass the `R.id` constant directly instead of the `id` variable. I keep that form, because the constant and the variable hold the same value at each step. ItemShopLogisticsAdapterBinding has a fully qualified `com.baidu.idl.face.platform.ui.R.id.edtPhone`. I leave it alone, since the comment says it refers to the same R class as the import.

The change covers every binding class that calls `k_2.n`. In each one the `androidx.appcompat.widget.k_2` import is swapped for `androidx.viewbinding.ViewBindings`, and every call site is updated. After the edit I grep the whole project for any remaining `k_2` references. The `androidx.viewbinding` artifact probably needs to be on the module's classpath already, since these classes implement `ViewBinding`, but that still needs checking.

One behavioural edge deserves care. If the old helper also matched `rootView` itself when its own id equalled the requested one, a child-only lookup would return null there. I should check that none of the looked-up ids belongs to a layout's root element.

Tests should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the missing-id path, a root that lacks `rlv_share_buy` should make the exception name that id, even when later views are missing too. Removing a view in the middle of the chain should report that view's name. A root where an id is attached to the wrong view class should still raise ClassCastException.